Inside the main tabs, tapping the scan icon on the orders screen does nothing. The scanner needs camera permission. The permission prompt goes through the tabs, because the tab's screen is hosted inside them. The answer then comes back to the tabs and is dropped, so the scanner never opens even after the user grants the camera. Scanning from the orders tab should work like it does anywhere else: ask for the camera, and once it is granted, open the scanner. The home test should cover this so it doesn't break again.

The tab host, TabActivity, extends android.app.TabActivity and hosts each screen as an embedded activity. The home, order and customer screens are nested in it. When the order screen asks for the camera before starting ScanActivity, the request is routed through the hosting tabs activity. The result therefore lands in TabActivity.onRequestPermissionsResult, and TabActivity does not override that method, so nothing reaches the pending request in PermissionHelper. The scan callback waits forever.

I could try to route the request so the child screen receives its own result. That fights how embedded activities work. I would rather have TabActivity forward the answer to PermissionHelper.onRequestPermissionsResult, which probably keeps the callbacks keyed by request code and so doesn't care which activity received the result. I still need to check that PermissionHelper's static entry point takes exactly the request code, the permissions and the grant results. I also need to check that a denial is handled there and not silently ignored.

The test extends the existing tab walk in HomeTest. It switches to tab 1, clicks R.id.img_scan, and pulls the permission request from the shadow of the tabs activity, not the child. That confirms the request goes through the tabs. It grants the named permissions on the application, then feeds back a result intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras with all zeros, which means granted. Finally it asserts that the next started activity is ScanActivity. This pins down the whole path: prompt through the parent, answer forwarded, scanner opened. It needs the Activity, Intent, ScanActivity and Shadow imports.

Separately, ServiceAgreementSpan duplicates PrivacyPolicySpan except for the page type. I'll make it a subclass that sets a protected type of 2, with 1 as the default, so the colour and click handling live in one place.